The subscribe-to-WeChat tests for the payment and success pages only check that a subscription is recorded once WeChat's reply arrives. They never check that the app really sent the subscribe request, with its template id, to WeChat. They should fail if that request never reaches WeChat.

Today the `subscribe` helper clicks follow, confirms the dialog, and then feeds WeChat's subscribe reply straight in. `subscribeFromPaymentAndSuccessPages` never sets up WeChat, so `api.sendReq` in `SubManager` probably fails and calls `listener.onError()`. The listener stays set after that, so the reply handed in afterwards still reaches it, and the test passes whether or not anything was sent. `SubManager` is also being changed to clear its listener, both when `sendReq` fails and when a response comes in. Once that lands, a reply after a failed send is ignored, and this test would break unless WeChat is really there.

So I call the shared `installWechat()` at the start of the test. It resets the `SubManager` singleton, installs the signed WeChat package and registers the recording provider. Then, after the confirm tap, the helper asserts that the last `/openTypeWebview` query carries `"YOUR_SUBSCRIBE_TEMPLATE_ID"` at argument index 3. The helper is static and `MessageTest` does the same thing, so both tests pin down the same request.